The last parameter of verifyEASBill is spelled "tartetBillName" instead of "targetBillName". The typo appears in the service interface, in its implementation and in every place the implementation uses the value. It does not change behaviour. However, it shows up in IDE hints and generated docs, it sits next to the correctly spelled targetBillType, and it makes the code harder to search. Please correct the spelling everywhere it appears in both the interface and the implementation, so the parameter names match and read correctly. Callers and the messages users see must keep working exactly as they do now.

Right now verifyEASBill takes a target bill display name in a parameter spelled tartetBillName. The implementation uses it in three kinds of places. It feeds it into the "already generated, no need to generate again" message built with String.format. It puts it into the failure title built with MessageFormat and stored under "title" in the return map. It passes it on to getSouCompareRule and getSouBidBillRule for the sou_compare and sou_bidbillcfm cases. The interface declares the same misspelled name. None of this is a bug in behaviour; it is only a typo that sits beside targetBillType and invites confusion.

The fix is a pure rename to targetBillName in the interface declaration and in the implementing method, including every use in the body. Java binds arguments by position, so callers of ISouToEasService do not need to change. The resource keys SouToEasServiceImp_0 and SouToEasServiceImp_1 and their format strings stay exactly as they are, so the localized text is unaffected. I will rename inside the helper methods only if they also use the misspelling. That still needs a quick look, but it does not affect correctness. I will also search the project for any other occurrence of "tartet", for example in docs or reflection-based lookups by parameter name. Reflection on parameter names is unlikely here, but worth confirming before I call the rename purely cosmetic.

There are no real edge cases, because the control flow, the map keys "succed", "botp", "title" and "message", and the switch on billname all stay the same. A test should confirm that the failure title still contains the target bill name passed in. It should also confirm that a duplicate-generation message still includes that name, and that the sou_compare and sou_bidbillcfm branches still receive it. That pins down that the rename did not drop or swap an argument.